The popular-keyword search form model is named UxSearchFormPopularKeywordUIModel, with the all-caps "UI" suffix, while other UI models are moving to "UiModel". Its nested types, Item and Page, are too generic to read at call sites. We want a consistent, descriptive naming so the search form models are easier to find and to tell apart.

The class carries a header, a filter list, and a list of nested Item values (keyword, ranking, status). It also has a Page type that wraps a list of Item and inflates search_form_popular_keyword_page. Elsewhere in the codebase, Item and Page clash in meaning with other types. Page in particular collides with the domain Page model that other screens import. So when a reader sees UxSearchFormPopularKeywordUIModel.Page, they have to look twice. Alongside this, the suggested-keyword model and the DDP banner models are getting the same "UIModel" to "UiModel" rename.

I rename the outer class to UxSearchFormPopularKeywordUiModel and the nested types to PopularKeywordItem and PopularKeywordPage, and I update the list field types to match. I avoid a typealias, because it would keep both spellings alive. Behaviour does not change: the fields, the filterTap, the layout resource and the diff-item contract all stay the same. Every reference still needs updating, probably in mappers, adapters, view holders and data-binding XML that name these types. A compile check plus the existing UI tests should be enough to confirm nothing dangling remains.